The bottom bar's selection listener names its two colour lists `normalTint` and `selectedTint`. They actually carry the text colours and the icon colours. The names mislead anyone who reads or builds the listener. The wanted outcome is fields whose names say which colour list is for text and which is for icons. The listener should also be typed as the navigation bar's item-selected listener, so the code reads plainly.

In `TaggedWrapper`, the dispatch branch casts the listener to `ImageButtonGroup`. It reads `normalTint` into a local called `newTextColorList` and `selectedTint` into `newIconColorList`. It null-checks each right after reading it, with the host checked before them and `items` after. So the fields are really the text and icon colour lists, not normal and selected states. The mismatch between field and local names invites a swap. The class's own constructor comment already warns that the two same-typed arguments can be swapped silently.

I'm renaming the fields in `ImageButtonGroup` to `textColors` and `iconColors`. I'm also updating its constructor parameters and doc comments, and switching it to implement `NavigationBarView.OnItemSelectedListener`. At this call site I only change the two field reads. The order of the checks and the message strings stay the same. Every place that constructs `ImageButtonGroup` still needs a look, to confirm it passes text colours before icon colours. A test should select an item and assert that the text takes the first list and the icons take the second.